Several generated data-binding classes, including MemberCountBinding, do not compile. Their public constructors map the views, declare local variables and only then call the base-class constructor, which Java does not allow. The classes should build again and behave exactly as before: the base class gets the same views in the same order, and the views are mapped once per construction.

Right now the public MemberCountBinding constructor calls ViewDataBinding.mapBindings with seven slots. It casts the slots into locals such as cardMainContainer, titleText and descriptionText, and then calls super with those locals. Java requires the explicit super call to be the first statement, so this is a compile error. The awkward part is that super needs views that only exist once mapBindings has run. I could call mapBindings inline once per super argument, but that would map the view tree several times, which is wasteful and could yield different objects. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[]. The array is computed once as the delegation argument, and the private constructor's first statement is super with each slot cast inline.

The casts must line up with the slots the locals read from. The titleText local reads slot 2 and descriptionText slot 1, and the other super arguments take their own slots in the same order. I'll keep the local declarations after super, since later code probably still uses them. The pendingFlags initialisation after them stays unchanged. The same fix is needed in the other binding classes that share this shape, such as PrepaidCardBinding, EmailVerifiedBinding and AppBarPaymentBinding. A test should pin that each class compiles and that the base-class fields hold the same instances as the corresponding mapped slots.